Response handlers and presenters pick out requests by bare numeric ids such as 2, 3, 18 and 176. That makes the code hard to read, and an id drifts silently if it changes where requests are built. Every handler should refer to the one shared, named definition of each request id.

In PublicResponse, handleResp branches on request.getId() == 2 to parse the public class list from resp's nested "data" object. It branches on == 3 to parse a single PublicClassBean detail. Nothing at that spot says what 2 or 3 mean. The same habit recurs across the other responses and presenters (1, 4, 5, 6, 18, 19, 161, 176), sometimes with a comment added to explain the number. The ids are probably assigned where requests are built, so the values are duplicated by hand. I'm comparing against named constants on RequestFactory, which needs them defined there, such as REQUEST_GET_PUBLIC_LIST and REQUEST_GET_PUBLIC_DETAIL. I'm not putting a local constant in each response class, because that would just duplicate the numbers again.

The constants must keep the same values, 2 and 3 here, or the parsing stops matching. I still need to check that RequestFactory itself builds those requests with the constants and not with its own literals. The branch bodies stay as they are. A test should confirm that each constant still equals the old literal. It should also confirm that a public-list response still fills publicList and a detail response still fills publicDetail.